The number picker's wheel code relies on cryptic one-letter types and methods, such as a listener type `a.a.a.d` with a method `a()`, `a(int, boolean)` on the wheel, and a list field `c`. This makes the snap-back-to-maxValue logic hard to read and maintain. I want it written against descriptive wheel APIs, with behaviour unchanged.

Right now NumericPickerDialog builds one wheel per decimal digit and tags each wheel with its digit of maxValue. It attaches an anonymous `a.a.a.d` whose `a()` runs when scrolling finishes. If `getValue()` exceeds maxValue, it walks `pickerGroup.getPickerItemsLayout()` and calls `a(bit, false)` on each wheel whose tag is non-null, which jumps back without animation. The listener goes into the wheel's `c` list. None of these names say what they are. The wheel library is being moved to readable names across the project: WheelItemView and PresetButtonClickListener now use `setCurrentItem`, `changingListeners` and `clickingListeners`. This file has to follow, or it won't compile against the renamed classes.

So I import `kankan.wheel.widget.OnWheelScrollListener`, implement `onScrollingFinished`, call `setCurrentItem(bit, false)`, and register through `scrollingListeners`. The logic, the null check on the tag and the non-animated reset stay exactly as they are. If the interface declares other callbacks, I still need to check that they are implemented. A test should pin this down: scrolling above maxValue snaps every tagged wheel back to maxValue's digits, and values at or below maxValue stay untouched.